The entity and repository types in the place and profile storage layer are being renamed across the codebase. The row type for user_place_state needs to be renamed to PlaceLabelEntity, and every adapter and DAO that uses it must follow. Otherwise the storage code no longer compiles against the renamed types.

PlaceStateInsertionAdapter is an EntityInsertionAdapter over UserPlaceState, and its bind method takes that type. It binds the id to placeholder 1, or null when the id is missing. The companion DAO, UserPlaceRoomDao, already reads user_place_state rows through observeLabels, building each item from id, score, atUserPlace and timestamp. The new PlaceLabelEntity has that same four-argument constructor and the getters getId, getScore, isAtUserPlace and getTimestamp. So I can swap it in for UserPlaceState wherever that type appears.

In this adapter that means the import, the generic parameter and the bind signature. The binding logic stays as it is. The class comment still describes atUserPlace being written as 1 or 0, and that still holds. I keep the class name PlaceStateInsertionAdapter and do not rename it, because the other adapters, BlockDetailInsertionAdapter and UserProfileInsertAdapter, also keep their names while their entity types change. I still need to check that the remaining references to UserPlaceState in other files get updated too. A round-trip test should insert a PlaceLabelEntity and read it back through observeLabels. It should also pin down a null id and atUserPlace set to both true and false.